The preview SurfaceView in XYCameraEngine is added with layout params written as bare -1, -1. Readers must know that -1 means "fill the parent" to understand it. The code should say this directly, so the intended full-size overlay is clear and easy to maintain.

Right now, when mPreviewEngine is null, the code creates a SurfaceView. It adds it as the last child of viewContainer using new LayoutParams(-1, -1). The comment nearby says it is meant to fill the parent so it draws over the original surface. On Android, -1 is the value of MATCH_PARENT, so the behaviour is already correct. The magic number just hides the intent, and someone could easily take it for something else. I'll pass LayoutParams.MATCH_PARENT for both width and height. That keeps the behaviour the same while making the code readable. It also matches how the refresh header's LinearLayout.LayoutParams are being updated.

I am not touching the child index, the holder callback, or the pixel-format setup. Which LayoutParams class is imported here probably deserves a quick check, but MATCH_PARENT resolves to the same constant either way. There is no behaviour to test beyond confirming the preview still fills its container.